The factory behind the scoped UseCase in our Dagger components is called FlagFactory. That name says nothing about what it builds, and the fields holding its provider are named just as vaguely in each component. A reader has to dig into the module to learn what it provides. The factory should carry a name that says what use case it produces, consistently in every component that uses it.

Each component, such as DaggerWalletComponent here, imports FlagFactory from the common di module package. It wraps FlagFactory.create in DoubleCheck.provider, passing a module, a user repository provider, a thread executor provider and a scheduler provider. That gives one memoized UseCase per component instance, stored here in flagUseCaseProvider. The factory is being renamed to UpdateLocationUseCaseFactory, so every import and create call has to follow. This component is one of several: the chat, video, picker, common, night life and album components all call the same factory, and the album component even names it in a comment, which I update too.

I only swap the class name. The create signature, the argument order and the DoubleCheck scoping stay as they are. I leave the field names alone (flagUseCaseProvider, baseBooleanProvider, networkAvailable and so on) so the change stays small. I still need to check that every component and the factory class itself are renamed together, because a leftover reference will not compile. A build, plus a check that injection still yields one shared instance per component, pins this down.